The profile-photo crop step in ImagePickerCallback calls UCrop.Options setters and the picked file's accessor by single-letter names, such as c, b, e, a, d and i(), whose meaning is unclear. They do not read as the libraries' documented API. The crop screen should be configured and started through the real, readable UCrop and EasyImage calls. That way the code builds against the published libraries and keeps its current look and behaviour.

Right now, for each picked MediaFile, the callback builds UCrop.Options and calls c, b, e, a and d with colorPrimary or white from fragment.context. It already sets the Arabic title through setToolbarTitle. It then feeds mediaFiles[i].i() as both the source and destination Uri, and sets a 16:16 aspect ratio before withOptions. I can't tell what each letter method sets from the call alone. The sibling PhotoPickCallback classes are moving to the same named setters in the same order, so I follow that mapping: c becomes setToolbarColor, b setStatusBarColor, e setToolbarWidgetColor, a setActiveWidgetColor, and d setLogoColor. The only white value goes to the toolbar widgets, and that fits. The accessor i() becomes getFile(), as in the other callbacks.

I keep the colours, the title, the shared in-place input and output file, and the 1:1 ratio exactly as they are. Only the names change. The call that starts the crop activity further down this loop probably needs the same rename to start(), so I still need to look at it. A test should check that the options carry colorPrimary for the toolbar, status bar, active widget and logo, and white for the toolbar widgets. It should also check that source and destination Uri are the same file and that the ratio is square.